The shared application state and the utility helpers have been consolidated under a single set of names: one account accessor, one API base URL, one guest/try-login flag, one selected-course field, one logging helper and one pair of nickname-masking helpers. The "mine" fragment still calls the old accessors, so the module no longer builds. Bring this screen in line with the consolidated names without changing what it does. The header, nickname masking, guest gating, notice and order requests, and per-user red-dot preferences must behave exactly as they do now, so the project compiles again.

Today MineFragment reaches into App in several ways. It reads the user through App.getUser(context) for the uid, sessionid, sex, username, nickname and icon. It builds request URLs from App.baseUrl. It gates every profile action on App.isGuest, and takes the category from App.getInstance().selectCourse, falling back to mainActivity.homeSelectCourse. It logs through LogUtils. It masks nicknames that equal the username with DateUtils.maskText, guarded by DateUtils.shouldMask.

The sibling screens show that these concepts had drifted into different names. MyFragment and PromotionCenterActivity use App.getUserInfo, App.market, DateUtils.maskNickname and isValidNickname. HomeFragment has its own App.isTryLogin. The consolidation moves all of them onto App.getAccount, App.apiBaseUrl, App.channel, App.loggedFlag, App.getInstance().courseList, LogUtil, DateUtils.formatPhone and DateUtils.isPhoneNumber. Once the old members are gone, this fragment stops compiling, so it has to follow the same names.

I am doing a mechanical rename rather than restructuring, for example caching the account in a local variable or folding the repeated guest checks into one helper. The goal is zero behaviour change, and a straight substitution keeps that easy to review alongside the other files. The nickname branch relies on mutating the account object itself: setNickname is called on an empty nickname, and later reads pick that up. That keeps working only if getAccount returns the same instance each time, as getUser probably did. I should confirm that before assuming it.

The flag is the part that needs the most care. Every onClick branch and the header logic test the flag's negation, and the header has three states: guest, logged in with a sessionid, and not a guest but without a session. In HomeFragment, loggedFlag replaces isTryLogin and is set true when the username is empty. So it probably carries the same "guest/try" meaning that isGuest had here, despite a name that reads the other way. I will keep the negation as it is and check that no code sets the merged flag in a way isGuest was never set. Similarly, courseList is called with getCategoryId directly, so it needs to be a single course object despite its plural-sounding name. And formatPhone and isPhoneNumber should be checked to match maskText and shouldMask, including the length argument of 3 and how an empty or non-phone nickname is handled.

Beyond this file, MyFragment, PromotionCenterActivity, HomeFragment and the other callers need the same substitutions. App, DateUtils and the logging utility have to expose the new names. The error path for action 1537, which logs errcode 40002, only changes its logger class. The fixed categoryid "1189", state "0", the request codes 1537, 1 and 3, and the "user_" plus uid preference file with the "showreddot_key" key all stay as they are.

A test should pin down the visible behaviour. A guest tapping any gated entry gets the try-login path rather than the target activity. A logged-in user sees sex, username and masked or plain nickname exactly as before. The notice and order requests carry the same parameters against the new base URL. The red-dot flag is written to the per-uid preferences.